Several methods in SoundPlaylistActivity use leftover placeholder names that make the code hard to read. Examples are a local ad request called adRequest2 when there is no first one, a parameter named c for a playback position, an intent named to1, and loop counters named iii that are declared outside their loops. I want these renamed to descriptive names and the loop counters scoped to their loops. Behaviour must stay exactly the same: the interstitial loading, the position display, the redirect after deleting a song, and the song and lyric list loading.

Right now affichageInterstitialAds builds one AdRequest named adRequest2. It loads the interstitial with it and reuses the same object in onAdOpened to request the next ad. The "2" suffix suggests a sibling request that does not exist in this method, so I will name it adRequest. The anonymous AdListener captures the local, so the local has to stay effectively final. Renaming it keeps it a single assignment, so the capture still compiles.

afficherPositionCourante takes an int c and formats it against soundPlayer.getDuration(). Calling the parameter position says what the caller passes in. In the song-deletion branch, to1 is the Intent that opens SoundActivity before finish(). I will call it toSongsList, because that is where it leads. None of these are public names that anything else depends on. The method signature of afficherPositionCourante does not change, only the parameter name, so its callers are unaffected.

loadSongslist and loadParolesList both declare int iii before the loop and count from 0 while below nbSong, appending the string resource "song" or "parole" plus the counter plus one. I will move the declaration into the for header as int i. The bounds and the +1 offset stay exactly as they are, so the resource names looked up stay the same. Neither method reads the counter after its loop, so narrowing its scope changes nothing. loadSongslist still resets list_songs to a new ArrayList first. loadParolesList still appends to the existing list_paroles without resetting it. I am leaving that asymmetry alone, because this work is only about names.

I am not touching the StrictMode policy calls, the ad listener logic, or anything else, so that the change stays reviewable as pure renames. No other file is involved. A test would need to confirm that the lists still contain nbSong entries resolved from song1 upward and parole1 upward. It should also confirm that the time label still shows the position and duration separated by " / ". A build plus a quick manual run through playback, deletion and the ad flow should be enough, since the compiled behaviour should not differ.